The card width-to-height ratio is written out as a bare float, 0.71590906, in several places across the client UI: the pack opening screen's reveal, grid and height calculations, the card view screen, and the table screen. The card renderer already has its own copy of the same number. Sine-wave animations also hardcode π and 2π as float literals. These magic numbers are easy to mistype and can drift apart. Every screen should use one shared source for the card aspect, stated as the 63:88 trading-card ratio it represents. π values should read as π. Layout and animation behaviour must stay the same.

In PackOpeningScreen, the literal 0.71590906f appears in four spots. renderReveal multiplies the reveal height by it to get the width, with a comment explaining what the number means. The grid layout loop divides the available width by it when computing byWidth. gridW is derived from gridH with it. revealHeight divides half the screen width by it. The light-trail animation also uses 3.1415927f inside the sine for its alpha. CardViewScreen and TableScreen (CARD_RATIO) repeat the ratio, and CardRenderer.ASPECT holds it too, so one visual fact lives in many unconnected places.

CardRenderer is the natural owner, because its ASPECT is public and already documented as the 63:88 aspect. I'll define it as 63f / 88f so the origin is plain, then point every screen at CardRenderer.ASPECT instead of repeating the literal. The explanatory comment in renderReveal becomes redundant once the name carries the meaning. I considered a local constant in PackOpeningScreen, as TableScreen does with CARD_RATIO, but that just moves the duplication around. I'll keep CARD_RATIO in TableScreen as an alias so its many call sites stay unchanged. For π I'll use (float) Math.PI, and for 2π (float) (Math.PI * 2), rather than adding my own constant.

The main thing to check is that the values don't shift. 63f / 88f is a compile-time float division, and it should round to the same float as 0.71590906f. Likewise, (float) Math.PI should equal 3.1415927f, and the float cast of 2π should equal 6.2831855f. If any of these differed, grid column choice in the strict > comparison could flip at a boundary size, so this is worth confirming. The comment examples in the grid code, like the 91 versus 5 case, depend on exact arithmetic.

CardViewScreen and CardThumbnails get the same treatment. In CardViewScreen, cardH collapses into h. A test should assert that CardRenderer.ASPECT equals 0.71590906f bit-for-bit and that the float-cast π constants match the old literals. Ideally it should also check that revealHeight and grid layout return identical results for a few screen sizes.